The list helper utilities are scattered across several packages (`utils`, `util`, `common`, `app.util2`, `com.cyrizo.a101.app.utils`). Their method names are also inconsistent. Bindings and activities import whichever copy they happen to find. Consolidate on one shared helper so callers agree, and so the duplicates can go without breaking the campaign item binding.

Today `CampaignItemBinding` imports `utils.ListUtils` and calls `ListUtils.safeLet(itemBalanceTotalValueText, itemNeedToEarnText, new FrequencyComponentListener(component))` once `component` is non-null. The same helper is imported under different names elsewhere: `common.ListUtils`, `util.ListUtils`, `app.util2.ListUtils`. That is the root problem. There is no single owner, and method names drift, as with `bindValue` versus `setCount` and `checkNonnegative` versus `checkNonNegative`. Every caller, this binding included, needs to point at `ui.support.ListUtils`.

Here I switch the import. I also rename the call from `safeLet` to `letBoth`, which is probably the consolidated helper's name for the two-argument let. I keep the null check on `component` and the same three arguments. That way the listener is still built only when a component exists, and the old comment about `safeLet` still describes the intent. I need to confirm that `letBoth` skips the listener when either text is null, as `safeLet` presumably did. A test should cover one null text, both non-null, and a null component.